When an SVG icon is loaded without a laid-out view to measure and without a size limit, the image loader has no real width or height to draw it at. The icon should come out at the SVG document's own declared size, for example 24x16 for an SVG that declares width 24 and height 16.

Right now, before the bitmap is made, the loader works out the width l and height k from the target view or the size limits. With a loader built with zero limits and no view, those values stay at zero or below. That value then goes straight into Bitmap.createBitmap, which cannot make a zero-sized bitmap. The document is already parsed, so its root SvgRoot holds the declared width and height, and may also hold a viewBox.

I only fill in a dimension when it is not positive, and I handle width and height separately, so a real size from a view or a limit always wins. For each one I use the root's explicit width or height value first, then the viewBox size, and otherwise I leave it as it was. A null root leaves both values alone. The test should decode a bare svg with width 24 and height 16 through a loader with no limits, with SVG support turned on, and expect a 24x16 bitmap.